On the main screen, a profile card can cut off the person's name, for example Kate's, because the name shares its line with the call pill. The name should show in full on its own line above the pill, and a test should guard this so the truncation does not come back.

The test launches UivaMainActivity through AppLauncher, taps Kate's card, and checks what happens on UivaProfileDetailActivity. It never checks how the card itself draws the name, so an ellipsized nickname would pass. The fix to the card layout lives in another file. Here I only want the test to pin the outcome: before the tap, I find Kate's card with AppLauncher.card on the decor view, get the TextView with id R.id.nickname, and assert that getLayout().getEllipsisCount(0) is zero.

Checking the ellipsis count on the layout is better than comparing text, because the text stays "Kate" even when the rendering is truncated. It only works after layout has run. AppLauncher.run probably settles the activity first, but if getLayout() returns null the test should fail clearly, not pass. The check covers only line 0. That fits a name meant to sit on its own single line.